Every test that drives the mod through its key bindings carries its own copy of the same plumbing. Each one defines a helper to press a key, tick the server and release it, plus an after-each hook that releases every KeyMapping and closes any open screen. The copies have drifted: some close the screen and some do not, and some release without ticking. Key handling should live in the shared Game test harness, so each test reads as the player's actions, behaves the same way everywhere, and never inherits a held key or open screen from an earlier test.

Right now this Saiyan test class has a private holdTransform(game, ticks). It sets TRANSFORM down, ticks the server the given number of times, sets it up and ticks once more. In other places the test flips STATSKEYBIND or DETRANSFORM down and up by hand, sometimes with a trailing tick and sometimes without. An @AfterEach walks KeyMapping.ALL, calls m_7249_(false) on each key and clears the Minecraft screen. The Kaioken, generic Transforming and key-mapping tests each have their own version of this. The Kaioken helper hardcodes 40 ticks, and the Kaioken and Transforming cleanups never clear the screen. The copies are not just repetitive. They differ in small ways that could decide whether a test passes.

The root problem is that key state is static and shared. KeyMapping.ALL and the current screen carry over from one test to the next, so every class has to remember to reset them. I want that reset to be the harness's job, most likely as part of starting a game, so no single test class can forget it. That part of Game still needs a look. Once it is there, the per-class @AfterEach and the KeyMapping import can go. The Minecraft import stays in this file because the test still closes the racial screen itself before transforming.

For the actions, the old helpers map onto three operations. One sets a key down or up and ticks once. One runs N ticks. One does a full hold: press, tick N times, release, tick once. That is exactly holdTransform's shape, with N as a parameter. Pressing and releasing DETRANSFORM followed by a single tick becomes a hold of zero ticks. Pressing and releasing FLY with a tick after each becomes a hold of one tick. I prefer these three small operations on the Game instance over one shared static utility. Tests already pass game around, and hanging the actions on it keeps the call sites short.

The edge case is the stats key. Today it is pressed and released with no tick at all. As a zero-tick hold it gets one server tick after the release. The stats screen probably opens on the client from the key press, so an extra tick should not change which screen the following pressNamed calls find. I still want to confirm the press is consumed before that tick, and that nothing else about the opened menu shifts.

The other changing test classes have to move to the same calls so no private helpers are left behind. That means the Kaioken and Transforming procedure tests and the key-mapping test. The Transforming test's step-by-step check, which expects FormTimer at 39 after 41 ticks with the key held, must keep its exact tick count when written as a key-down, 40 ticks, then a key-up. Otherwise that number would silently change.

Checking all this is mostly a matter of running the existing assertions unchanged. The Super Saiyan purchase still leaves 5000 TP. A 40-tick hold still yields Form "Super Saiyan" with FormBoost 3. Detransform returns to "Base" with TotalFormBoost 1. An unbought SSJ2 path still stays "Base", and SSJ2Level 3 gives "Super Saiyan 3" with boost 5. Running the classes in different orders would also show whether a key held at the end of one test leaks into the next, which is the thing the central reset has to stop.